When a WFS theme is given an SRS name whose code is not numeric, the new srsName is stored but the old srid and epsgCode stay in place. Axis-order handling then works from a coordinate system that no longer matches. Unparsable codes should clear both values and leave a warning in the log. Axis-order setup should also not fail when the version is null.

Today the SRS setter replaces srsName and then parses the trailing code with Integer.parseInt. If parsing throws, it simply returns, and the existing comment says so: srid keeps its old value even though srsName has already changed. epsgCode probably stays stale too. The axis-order logic later prefers epsgCode and falls back to srid. So a leftover positive value from an earlier, different SRS can still decide whether axes are reversed for version "1.1.0". In the catch block I'll set both epsgCode and srid to 0 and log a warning that names the SRS. A zero makes the existing "> 0" guards skip reversal and leaves reverseAxisOrder false.

In the axis-order method, version.equals("1.1.0") throws if version is null. Flipping it to "1.1.0".equals(version) gives false instead, which matches the comment that any other version yields false. Tests should cover three cases: a numeric SRS followed by a non-numeric one leaves both fields at 0; that state gives reverseAxisOrder false; and a null version does not throw.